The home-screen action handler, and the small coroutine lambdas around it, are written against types with names like functions.Function2, continuation.Continuation, unit.UnitValue, intrinsics.SuspendIntrinsics, coroutine.SuspendLambda and checks.Checks. These probably do not resolve to the Kotlin runtime the app actually runs on. That means the classes cannot be handed to real coroutine machinery as suspend lambdas. The handlers should build and run against the standard Kotlin classes, with unchanged behaviour: the same events are handled, the same null and cast failures occur, and the handler still completes with Unit.

ActionEventHandler extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the suspended marker and discards it, rethrows any failure through CoroutineHelpers.throwOnFailure, then casts the argument to a HomeEvent and branches. On DismissPrivacyDialog it null-checks the stored activity through Checks.checkNotNull before it asks AppUtils.isNetworkAvailable. On a scale event it launches ScaleUpdateLambda in the shared view model's scope. Every path returns UnitValue.INSTANCE. The trouble is the foundation, not the logic. Those base types and helpers are probably not the Kotlin runtime's own classes, so a launch or collect call expecting a real suspend lambda would not accept them.

I'll point every import at the Kotlin classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics for the null check. Each call keeps its place: getCOROUTINE_SUSPENDED instead of getCoroutineSuspended, Unit.INSTANCE instead of UnitValue.INSTANCE, and Intrinsics.checkNotNull instead of Checks.checkNotNull. I could keep local shim types with those names, but then the class still would not be a real SuspendLambda to the coroutine library. I'll declare Function2 as Function2<Object, Object, Object>; invoke(Object, Object) already matches that exactly, so only the raw-type use goes away. The onAction field stays a raw Function1; only its import changes. CoroutineHelpers stays as it is, though its launch and throwOnFailure still need a look to confirm they accept the Kotlin types.

Behaviour must not drift. A null activity on DismissPrivacyDialog still has to fail before the network check. A non-HomeEvent argument still throws ClassCastException, and a null one falls through with no branch taken. The suspended marker is still read and ignored. Whether Intrinsics.checkNotNull throws the same exception type as the old Checks did needs checking, since callers may depend on it.

The same move applies to the sibling lambdas, such as PromptSubmitted, RefreshSharedState, ShowPrivacyDialog, ApplyInitialPrompt and OpenIapScreen, and probably ScaleUpdateLambda too. Tests should pin down four things: invoke returns Unit.INSTANCE; the class is a kotlin.jvm.functions.Function2 and a SuspendLambda; DismissPrivacyDialog with no activity throws before AppUtils is reached; and a wrong argument type throws ClassCastException.